The panels build their calendar and transport buttons by passing raw image names such as "calendario_20", "Barco620_32" and "Avion620_32" straight into ImagenesUtilsTransmisiones.getIcono. Each panel repeats the same literal. A typo or a renamed image file then has to be fixed in many places and is easy to miss. The image names should be defined once in the image utility and referred to from every panel.

In this panel both getJbtnCalendarioFechaValoracionPrevia and getJbtnCalendarioFechaFabricacionMotor build their JButton from getIcono("calendario_20"). The same literal is repeated in PanelVehiculos, PanelMatriculacion and PanelContratoCompraVenta. PanelInicio does the same with the ship and plane images. Nothing ties these strings together. A misspelling only shows up at runtime as a missing icon, probably in the one panel nobody opens. I am adding named constants to ImagenesUtilsTransmisiones and passing IMG_CALENDARIO from every calendar button. An enum or a dedicated getter per image would also work, but it would change getIcono's String-based signature for every caller. A constant keeps that call shape intact.

Only the icon argument changes. Both buttons here keep setting the same CALENDARIO name, and their texts still tell them apart. IMG_CALENDARIO must hold exactly "calendario_20", or the icon will quietly stop loading, and the same goes for the embarkation and aircraft constants. A test should check that each constant resolves to a non-null icon through getIcono. It should also check that these two buttons still carry the expected name and texts.